Screens across the app show their content through the menu-bar activity, but callers reach it through several differently named methods (load, open, replace). Navigation should go through one consistently named entry point so every screen opens the same way and is easier to maintain.

In this repair-model adapter, both click paths create a MenuBarFrgmentActivity, build an intent to it, call loadFragment with the target fragment and the title "Repair", then start the activity. The first path passes a RepairDetailFragment. The second passes a RepairListFragment, after setting IssueFragment.modelName from the tapped row. Other callers use openFragment or replaceFragment with the same arguments, so the activity carries overlapping names for one job. I am moving every caller to a single showFragment with the same fragment, title and null arguments. That keeps the call shape identical instead of merging the old variants' behaviour.

Here only the two method names change. The fragment types, the "Repair" title, the modelName assignment and the startActivity calls stay as they are. The activity has to provide showFragment, and every remaining loadFragment, openFragment and replaceFragment caller in the project has to move over too, or the build breaks. Creating an activity with new and configuring it before startActivity is a separate concern that probably needs its own look. A test should check that each tap in this adapter opens the menu-bar activity with the expected fragment and the "Repair" title.